Several Robolectric fragment tests each carry their own identical recursive helper for locating the RecyclerView in a view hierarchy. PostingAttachFragmentTest even borrows the copy from PostingAttachMentionFragmentTest. We want one shared helper that all of these tests use, so the logic is maintained in one place.

The same static findList(View) lives in DiscoverFragmentTest, NotificationsSettingsFragmentTest, PostingAttachMentionFragmentTest and MenuListScreensTest. It returns the view if it is a RecyclerView. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null if there is none. In PostingAttachMentionFragmentTest the copy is package-private only because PostingAttachFragmentTest calls it across classes. That couples two unrelated tests. I could make one of these copies public and point everyone at it, but that keeps the helper inside an arbitrary test class. A neutral TestViews utility in the sova.x test package is cleaner.

The plan is to move the method unchanged into TestViews.findList. Each test gets a static import of it. PostingAttachFragmentTest calls it through TestViews directly. Then I delete the local copies and any android.view.ViewGroup imports that are no longer used; in DiscoverFragmentTest the ViewGroup import may still be needed elsewhere, so that needs a look. The behaviour has to stay the same, including the first-match order and the null result. The existing tests already cover it.